The SDK's main entry class and several of its internal classes use RxJava through unclear names like `vb.a_2()`, `.b(...)`, `.l(sc.a_2.b())`, `.d()` and `io.reactivex.l_2`. The code is hard to read and review, and those names probably do not match the public RxJava 2 API. I want the same reactive behaviour written against the standard, readable RxJava API, with nothing else changing.

In the entry class, a composite container holds the pending event subscriptions. The event path fetches the config, keeps it only when `sdkEnable` is true, moves the work onto a background scheduler and subscribes. It only logs fetch errors. The login stream is exposed as `isUserLoggedIn`, a `@JvmStatic` getter over a `BehaviorSubject`. On release, the container is disposed and `instance` is set to null. Every one of these steps calls through a name whose meaning I can only infer from where it is used. So I map each to its readable equivalent: `CompositeDisposable()`, `add`, `subscribeOn(Schedulers.io())`, `dispose` and `Observable<Boolean>`. I use fully qualified names inline so that the import block stays untouched.

I keep `dispose` on release rather than switching to `clear`. The instance is dropped right after, so a container that can no longer be used is harmless, and the comment about what stays set still holds. The scheduler call must stay `subscribeOn` and must not become `observeOn`, so the threading does not change. The same renaming runs through the notification handler, the banner and point view models and the exchange activity. The notification handler now reads `isUserLoggedIn` as a property. A test should check three things: events are dropped when `sdkEnable` is false, fetch errors are only logged, and release disposes the pending subscriptions, after which `getInstance` throws until init runs again.